The push notification code, and the screens that clear Glide's memory cache in onDestroy, call NotificationCompat, RemoteInput, Glide and CustomTarget through short, meaningless method names such as b, c, w, p and O0. Nobody can tell which call sets the title, adds an action or builds the notification, and these calls do not match the libraries' documented methods. We want this code to use the libraries' real, readable API, with no change in behaviour. Text, picture, chat-reply, dismiss and client-coming notifications must look and act as they do today.

Right now the notifier builds everything through single-letter calls. For a text push it creates a NotificationCompat.Builder, with a channel on newer Android and a sound URI on older versions. It then chains p, l, k, x, j, A, g and v, adds actions through b, and returns c(). The picture push does the same with a BigPictureStyle, and loads its bitmap through Glide.u(...).k().h(...).O0(url).Z(width, height).C0(target). The CustomTarget overrides methods named b and i. The action builders end with b(), and RemoteInput uses b and a. It is unclear what these names mean without working them out case by case, and they are not the methods the libraries document.

The underlying need is to make these calls line up with the real NotificationCompat, RemoteInput, Glide and CustomTarget APIs so the code reads correctly and builds against those libraries. I don't see a reason to wrap the libraries in a helper or to restructure the notifier. The surrounding logic is fine: the channel branch, the choice between the client-coming action and the chat actions, the empty-URL guard, and the hand-off through showLoadedPicture. So the smallest honest fix is to rename each call in place to its documented equivalent and touch nothing else.

The mapping has to come from context, and the same letter means different things on different receivers. On NotificationCompat.Builder, b takes an Action, so it is addAction, and c() returns the Notification, so it is build. On NotificationCompat.Action.Builder, b() returns an Action, so it is build, while a(remoteInput) is addRemoteInput and d(true) is setAllowGeneratedReplies. On RemoteInput.Builder, b takes the label string and a() builds. The remaining builder calls map by the type of their argument. A Bitmap becomes setLargeIcon, the title string setContentTitle, messageText setContentText, a style setStyle, a PendingIntent setContentIntent, the visibility constant setVisibility, true setAutoCancel, the drawable id setSmallIcon, and the Uri setSound. On Glide, u(context) is with, k() is asBitmap, h(strategy) is diskCacheStrategy, O0 is load, Z(w, h) is override and C0 is into. The target's b(Bitmap, Transition) is onResourceReady and i(Drawable) is onLoadCleared. I am leaving DiskCacheStrategy.b as it is here; which constant that is still needs a look, but its value does not change.

The override annotations on the CustomTarget help here. If I pick the wrong callback name, compilation fails instead of silently dropping the bitmap. That matters because the picture notification only appears through onResourceReady. The empty-URL path still shows nothing, and onLoadCleared still does nothing.

Other files do the same kind of thing. SelectVtmActivity, GuidesActivity and OrdersHistoryActivity clear Glide's memory in onDestroy with Glide.d(this).c() or com.bumptech.glide.b_2.d(this).c(). Those calls become Glide.get(this).clearMemory(). In OrdersHistoryActivity it stays inside the existing non-start-mode branch. I should search the project for any other remaining short-name calls on these libraries.

A test should pin down the built notification rather than the calls. For a text push it should check the title, content text, BigTextStyle text, auto-cancel flag, public visibility, small icon and content intent. A client-coming push should produce exactly one action. A chat push on N or later should produce two, with the reply action carrying a RemoteInput keyed "MESSAGE_TO_DRIVER", the expected label and generated replies allowed. Below N a chat push should get no actions. For the picture push, an empty URL should produce no request, and a successful load should reach showLoadedPicture.